Stream saving in the file storage still accepts the old app-level cancellation token. The rest of the project is moving to the shared cancellation library, so callers cannot hand their handle to saveStream without adapting it. saveStream should accept that handle directly and still stop promptly once cancellation is requested.

Today saveStream in FileStorageImpl takes a nullable app.cancel.CancellationToken. It reads the input in 1024-byte chunks. After each read, and before writing that chunk, it checks isCancelled() and throws a StorageException naming the image if cancellation was requested. That bounds the wasted work to one chunk. The cause is purely the type: callers now hold a cancellation.CancellationHandle. The simplest fix is to change the parameter type and call isCancellationRequested(). I prefer this to adding an overload or a wrapper around the old token, since that would keep the old type alive.

The null check stays, so callers passing null still save without cancellation. The FileStorage interface declaration and every caller probably need the same type swap; I'll check for leftover imports of the old token. A test should pin down three things: a handle cancelled before the stream starts throws StorageException, a handle cancelled mid-stream writes at most one extra chunk, and passing null saves the whole file.